The level dial drawing code looks up its bar labels and target readout format through a separate string-id holder instead of the app's own generated resource ids. Its unmatched-mode fallback and its tick-label set also go through helpers whose names say little about what they do. Other screens (level tab, slope tab, records tab) have the same problem. The dial should use the app's real string resources directly and call clearly named helpers, so that the ids always match what is packaged and the code is readable. What the dial draws and prints should not change.

Right now LevelDialCanvas resolves barHorizontal and barVertical through ResourceStrings.stringResource with ids from DialStrings. It takes targetFormat from DialStrings.targetReadoutFormat. In the mode switch's default branch it calls WhenBranches.noBranchMatched() and then returns null, so the border is skipped. The tick labels come from SetFactory.setOf over 0, 30, 45, 60 and 90. DialStrings is probably just a second copy of resource ids, and a copy like that can drift away from the real resource table. The other helper names give no hint of their purpose.

I'll import com.norbelia.level.R and read R.string.barHorizontalLabel, R.string.barVerticalLabel and R.string.targetReadoutFormat directly. That leaves a single source of truth, and the resource names match the field names already in use. I'd rather do this than keep DialStrings and check it by hand. The default branch will call IllegalModeHandler.handle() and still return null, so drawing behaviour for an unknown LevelMode stays the same. The label set will come from SetBuilderKt.setOf with the same five values. The same fallback call replaces v.a() in LevelTabScreenKt, so both places share one handler. The sibling screens move from StringIds to R.string in the same pass, and the level tab also swaps a few helper names for clearer ones. Any leftover references to the old holders still need a search across the project.

Before relying on the new ids, I need to check that each R.string name used here really exists in the resources. I also need to check that targetReadoutFormat still takes two arguments: the target with one decimal and the deviation with two. A test should render the BAR and TARGET layouts and confirm the labels and readout text match what they were before, such as a target of 30 with a tilt of 31.2 giving a deviation of 1.20. It should also confirm that text labels appear only at 0, 30, 45, 60 and 90.